Code elsewhere in the project expects to reach the bind-phone screen's bound phone number and its countdown timer as plain fields, the same way it reaches the revoke screen's state. Today these are exposed only through generated getters and setters, so that field-style access does not line up.

Right now `boundPhone` and `countDownTimer` in `JBUserCenterBindPhoneActivity` are ordinary Kotlin properties. From the JVM side they appear as private backing fields behind `getBoundPhone`/`setBoundPhone` and `getCountDownTimer`. Other code probably reads and writes them directly as fields. The revoke activity is getting the same treatment for `waitingVerify` and `dialog`, so I want both screens to expose their state the same way. I could rewrite every caller to use the accessors instead. Annotating the two properties with `@JvmField` is smaller, though, and matches the pattern already used elsewhere, for example in `f_2`.

The annotation only works on non-private properties with no custom accessors, in a class that does not allow overriding them. Both properties here are plain public declarations, so that holds. Kotlin callers see no difference. `countDownTimer` stays a `val`, so it becomes a final field and cannot be reassigned from outside. I still need to search for every caller and update any that use the getter or setter names, because those methods stop existing. A test should confirm that behaviour is unchanged. With `boundPhone` non-empty, the confirm button should open the change-phone page. With it empty, the button should bind. The timer should still show "42s" when 42500 ms are left.